The home screen's shortcut buttons for favourites, orders and balance have no test coverage. We want a test that pins down where each one leads. Favourites should open the favourites screen directly. Orders should ask a logged-out user to log in and then send them to the login screen with the expected request code. Balance should open the balance screen once a customer is stored. Without this, a regression in this navigation could go unnoticed.

HomeActivity wires several shortcut image buttons, h_collection_ib, h_order_ib and h_balance_ib, to navigation. Nothing in HomeActivityTest checks that wiring today. As I read it, favourites launches MyFavouriteActivity regardless of login. Orders checks for a logged-in user, and when there is none it shows an alert dialog whose OK button starts LoginRegisterActivity with a "requestCode" extra of 10. Balance opens MyBalance when a customerId exists in the "application_user" preferences. I still need to confirm these details against the activity source before I rely on them, especially the request code value and the preference key.

I'll add one Robolectric test that covers all three paths in order, with the logged-out state first and the logged-in state after. It builds the activity with setup() and clicks each button. It then checks the class name from shadowOf(home).getNextStartedActivity(). For the orders path it checks that ShadowDialog.getLatestDialog() is showing and clicks alertDialog_ok_btn on it. Next it writes customerId "1001" into prefs with commit so the write is synchronous. Only then does it click balance, which pins down that balance succeeds once logged in. That needs an import of ShadowDialog. No production code changes.